Several custom views read their XML attributes by hard-coded positions in their styleable arrays. In LabelSwitchView, for example, 3 means on text and 0 means off text. These positions silently shift whenever an attribute is added, renamed or reordered in a declare-styleable, and then a view quietly picks up the wrong value. Attribute reading should stay correct when styleable definitions change, across LabelSwitchView and the other views that use the same pattern.

Right now LabelSwitchView's constructor calls getString(3) for onText and getString(0) for offText. It gates the four colours behind hasValue(4), (1), (5) and (2) before calling getColor with the matching default. The only thing tying each number to an attribute is a comment saying indices are positions in the styleable. Those positions come from how the build orders the generated array, probably not the order written in XML. Any edit to the declaration can remap them without a compile error, so the result is a mis-styled switch rather than a crash. The generated R.styleable.LabelSwitchView_* constants are exactly these positions kept in sync by the build, so I use them instead of, say, locally defined int constants that would drift the same way. The same fix applies to BadgeView, PriceView, ProgressCircleView, IndicatorView, StickyToastView, AutoResizeTextView, and the font lookups in CustomTextView, CustomButton and CustomEditText. CustomFormattedEditText reads its own styleable, so it gets its own constants.

Behaviour must otherwise be identical. The hasValue guards stay so the default colours survive when an attribute is absent, the fallback defaults stay, and call order is untouched where it matters, such as PriceView reading size first and IndicatorView setting style before size and count. Stale comments that cite numeric indices should probably be cleaned up. A test should inflate each view from XML with distinct values for every attribute and assert that each one lands in the right property, including the case where a colour attribute is omitted.